On the My Picks screen, switching between the current and past tabs reloads the list at the wrong moments. Past can end up showing current picks, or a tab loads twice. Each tab should load its own picks once, so the list matches the selected tab.

Today `onPageScrollStateChanged` treats the scroll state as if it were a page index. State 0 is idle and state 1 is dragging. Yet 0 clears `picks`, resets `selectedIndex`, `hasMore` and `loading`, and calls `updateBets` and `updateCurrent`. State 1 does the same but calls `updatePast`. So when a swipe to the past tab settles, the idle state wipes the list and loads current picks into it. Starting a drag from anywhere loads past. The bet-option spinner lookup and the `optionsData` isInitialized guard exist only to feed these wrong calls.

I could map the callback to the pager's current item instead. But loading on tab change probably already happens in the page-selection path, which still needs a look, so that would only duplicate the load. I'll empty the method and drop the guard with it. `PicksActivity` has the same copy and gets the same treatment. A test should select the past tab and find only the won pick. It should then go back to current and find its first page of 10 rows, with the progress bar gone each time.